The clock time picker has two problems. In 12-hour mode, confirming 12:00 AM gives hour 12 instead of 0, so midnight comes out as noon. It also opens on the UTC time of day instead of the local time, which is wrong in any zone not on UTC.

The constructor sets initialTimeMillis to the raw calendar.getTimeInMillis(). The sheet apparently reads that value as UTC when it fills the hour and minute fields, so the picker shows UTC wall time. I want to keep the field's meaning as "millis read as UTC" and shift the default by calendar.getTimeZone().getOffset(now). That makes the UTC reading match the local time of day, including DST. I don't want to make the display zone-aware, because callers that set initialTimeMillis themselves, like a test passing 0, probably rely on the UTC reading. The field's comment needs to say this.

The 12-hour conversion subtracts 12 for AM only when minutes > 0, so exactly 12:00 AM stays at 12. The PM branch already uses minutes >= 0, so I'll use >= 0 for AM as well. A test should confirm that initialTimeMillis = 0 in 12-hour mode returns hour 0. It should also set a non-UTC default zone such as America/Sao_Paulo, check that the opening fields match the local HH:mm, and restore the zone afterwards.